Several screens cannot get their view models from dependency injection today. The compare-products listing, the gift card review-and-pay step, points history and the filters screen have no view model registration, so opening them fails when Koin tries to resolve one. The product replacement view model and its "Replacement" scope are also registered in the secondary module, apart from the other feature view models. I want every one of these screens to resolve its view model. The replacement registrations, including its named scope, should move into the main view model module so one place holds them.

The main `ViewModelModule` is a long list of `viewModel { … }` entries. Most build through `ViewModelFactory`, `ViewModelFactory2` or `FactoryDefinitions` using an integer kind and a cast. `ViewModelModuleRest` holds a few leftovers: `ProductDetailPresenter`, `AddressPickerViewModel`, `CheckoutViewModel` with its "Checkout" scope, and `ProductReplacementViewModel` (kind 23) with a "Replacement" scope. Nothing registers the compare listing, payment, points history or filters view models. So a `by viewModel()` on any of those screens, such as the compare products fragment, fails at resolution.

For most of them I follow the pattern that is already there. Compare listing uses `ViewModelFactory2(1)`, payment uses `ViewModelFactory2(13)`, and filters uses `FactoryDefinitions(26)`. `ViewModelFactory2` needs branches for 1, 13 and 23 that build the right classes from the scope. That work happens alongside this module. `PointsHistoryViewModel` has a single dependency, so I construct it directly with `get()` rather than adding one more numbered kind. That keeps the factory switch from growing for a trivial case.

I move the replacement registration instead of adding a second copy. With it in both modules, loading them together would probably give duplicate definitions. The plain `viewModel` entry and the `scope(named("Replacement"))` block with its `scoped` entry both move, so callers using either route still resolve. This needs the `named` import here. `CheckoutViewModel` is already registered with kind 22 in both modules. I am not changing that here, but it still needs a look.

Parameters are the edge case to watch. `PaymentViewModel` takes its `PaymentArgs` from the caller's parameters at index 0, and everything else comes from the scope. A caller that leaves out `parametersOf(args)` will fail at `elementAt`. The scoped replacement instance lives only as long as the scope the caller opens under that name, and one instance is shared inside it. The compare fragment fetches in `onStart` unless the state is `LoadingSuccess` or `Loading`. `CompareListItemAction` mode 0 casts its captured value to the listing view model, so that view model must really be what Koin hands back.

A Koin module check is the test I want. It should load both modules together and confirm that each newly registered view model resolves, with payment resolving when a `PaymentArgs` is supplied. It should also confirm no duplicate definition errors appear. A second test should open a "Replacement" scope and check that repeated gets inside it return the same `ProductReplacementViewModel`.